The download-completion debug logging in ConfirmJsAfterDbIntegrity is hard to follow. Its locals are named localFile2, localFile4 and localfile5, so it is unclear which one is the full downloaded path and which is the relative form. Some log lines even name a variable other than the one whose size they print. I want the names and log labels to say what each file represents, and behaviour to stay exactly the same, so the logs can be read when chasing page-zip download problems.

Right now the callback builds a File straight from this.localFile and calls it localFile2. It also makes a string by replacing the "/data/data/com.telsavio.gridview.app/files/" prefix with "." and calls that localFile4, then wraps that string in a File named localfile5. For each File that exists, it logs details: only the length for the relative one, and length, absolute path, canonical path, parent and name for the full one. The numbered names say nothing. One log line also reads "localfile4 info" but prints localfile5's length, and the mixed casing of localFile/localfile makes the two easy to confuse. I'm renaming them to downloadedFile, relativePath and relativeFile, and I'm changing the matching log labels so each message names the object it prints.

I'm keeping this a pure rename, not folding the checks into a helper or deleting the debug logging. The logs are probably still useful for the "_pagesZip" handling that follows, and a rename carries no risk of changing behaviour. The prefix replacement, the exists() guards, the getCanonicalPath() call and whatever it may throw all stay the same. Only identifiers and log text change. I still need to check that none of the three old names is used further down the method, since any leftover reference would fail to compile. I should also check whether anyone searches device logs for the old label text. No unit test makes sense here. A compile plus one download run showing the renamed labels with the same values is enough.